The face-detection callback sends its four server calls (the auth-of-name lookup, the two login-by-face calls, and re-registration) through a networking API whose class and method names are single letters, such as `com.a.a.f` and `.a(...)`. Nobody can tell at a glance what is a tag, a retry policy or an enqueue. Neighbouring screens are moving to the standard Volley names, and this callback should match them. Each call must keep its URL, body, listeners, cancel tag and 20-second no-retry timeout, so behaviour stays the same.

In each branch of the callback, keyed on `activity.source`, the code builds a `JSONObject` body and creates a request from its own subclass: `AuthOfNameRequest`, `LoginByUserFaceRequest`, `LoginByAuthCodeRequest` or `ReRegisterRequest`. Each constructor takes `this`, method 1 (POST), a URL, the body and a pair of listeners. The code then calls `a((Object) tag)`, `a(new com.a.a.f(20000, 0, 1.0F))` and finally `activity.authClient.a(request)`. From the arguments, the first call sets the cancel tag, the second is a retry policy with a 20000 ms timeout, zero retries and a 1.0 backoff, and the third adds the request to the queue. That matches how the splash task and the fragments use the same calls.

The need is readability and consistency. Other classes are already being moved to `Volley.newRequestQueue`, `JsonObjectRequest`, `setTag`, `setRetryPolicy`, `DefaultRetryPolicy` and `RequestQueue.add`. This callback is one of the places that still uses the unclear names, so it needs the same mapping: `a(Object)` becomes `setTag`, `a(f)` becomes `setRetryPolicy(new DefaultRetryPolicy(...))`, and queue `a(request)` becomes `add`. The tag strings, URLs and timeout numbers stay exactly as they are. Cancellation elsewhere probably relies on those tags, for example "FAAuthOfNameByUserFace", "FALoginByUserFace1", "FALoginByUserFace2" and "FAReRegeister".

For construction I follow what the fragments do. They call `new JsonObjectRequest(1, url, body, listener, errorListener)` directly instead of wrapping it in a per-call subclass that receives the outer `this`. That keeps one request type across the app. The bespoke subclasses might override something, such as headers, body encoding or the content type. Before I drop the `this`-taking constructors here, I need to check each subclass and confirm it adds nothing the server depends on. If one does, that behaviour has to move somewhere, or the subclass has to stay. The listener classes (`AuthOfNameResponseHandler`, `LoginAuthcodeListener`, `LoginResponseListener`, `ReRegisterResponseHandler` and their error partners) are passed through unchanged.

The left-hand declarations here still name the old subclasses, for example `AuthOfNameRequest request = new JsonObjectRequest(...)`. The fragments instead declare the variable as `JsonObjectRequest`. I need to confirm this compiles. A plain `JsonObjectRequest` can only be assigned to a subclass-typed variable if the type relationship permits it. Any mismatch has to be settled before this builds. `activity.authClient` must also be a real `RequestQueue` exposing `add`, so the activity's field type needs the same migration the fragments get. I add the imports for `JsonObjectRequest` and `DefaultRetryPolicy` here.

Edge cases are mostly about keeping the existing behaviour. The 20000 ms timeout with zero retries stays, so a slow face upload still fails after one attempt and does not resend. Method 1 stays POST. The `MessageHintActivity` branch still sits inside its own guard. The `else` fallthrough at the end is not part of this change.

A test should check, for each of the four sources, that the request put on the queue is a POST to the same endpoint, carries the expected tag, has a `DefaultRetryPolicy` with a 20000 ms initial timeout and no retries, and reaches the same response and error listeners. A second check is that cancelling by each tag through the queue removes the pending request, so lifecycle cancellation still works.